The match analysis screen logs its analytics through a method name that differs from the one used elsewhere. Tab clicks and the VIP benefit dialog choices call `trackClickEvent`, while other screens and services call `trackEvent`. The logging call should be unified so every screen reports through one consistently named entry point. This makes the events easier to find and maintain.

Right now the tab listener calls `activity.trackClickEvent` in four places. Two of those calls log the tab click: one under the "（默认）" suffix when `autoRefresh` was set, and one without it. The other two log the "暂不使用" and "确认使用" choices in the use-benefit dialog. The activity is also moving off its old names: `recordEvent` becomes `trackEvent`, and `MatchDataApi` calls go through `appClient`. Other new listeners and the login service already call `trackEvent`, the login service with the same two-string argument shape and the listeners with four arguments. So the fix here is simply to point these four calls at `trackEvent`, passing the same event keys and labels. I don't want to keep an alias under the old name, because that leaves two entry points to drift apart.

The event keys and label text must not change, including the "（默认）" suffix and the `matchType` concatenation. Otherwise the analytics history breaks. I still need to confirm that `trackEvent` on the activity takes two string arguments and is reachable from this package-private class. I also need to search for any remaining callers of `trackClickEvent`. A test should check that a tab selection with `autoRefresh` true logs the suffixed label and then clears the flag. It should also check that confirming the dialog both logs "确认使用" and calls `followMatch`.